The workflow sync action gets its fetch session from the logging facility and expects a generic value supplier as receiver, so loaded sections are not kept for workflows. Fetches should use the global sync's session, and the loaded ui_config and workflows sections should be kept by the workflow handler.

Today WorkflowSyncAction dispatches on kind. Its load branch casts the receiver to ValueSupplier and calls load for "ui_config" and "workflows", each with a ConfigSectionLoader of kind 0 or 1. fetchConfig takes its session from Logging.current().session, so config fetches depend on the logging facility rather than on the sync that owns them. ConfigSectionLoader takes a WorkflowHandler and stores the section into uiConfig or workflows. So the receiver has to be that handler, and the call becomes onWorkflowLoaded. I could keep ValueSupplier and adapt it, but then the loader would have nowhere to store its result. The session should likewise come from GlobalSync.current().

An edge case: GlobalSync.current() fails with "No GlobalSync installed" if nothing is installed, where Logging.current() may have behaved differently. onWorkflowLoaded fetches through the no-argument WorkflowSyncAction, so it reaches fetchConfig and needs the installed sync. Callers that build the action with a receiver, and any other users of ValueSupplier or Logging.current for this session, still need a look. A test should pin that the load branch fills uiConfig and workflows from the installed GlobalSync's session, and that a missing install fails clearly.